The test methods in GameResourcesTest are named "jobN…" (job0StartLoadsEverythingAndPlaysMusic, job1Strings and so on), and the class comment talks about "each job" running through GameResources. Nothing in the project calls these things jobs. They are ordinary JUnit tests, and the word makes readers think of a scheduler or background work that does not exist. The names and the comment should describe the methods plainly as tests. The numeric prefix must stay, because the tests depend on running in order. Test bodies and behaviour stay exactly as they are.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in name order. The leading digit is what sequences them. job0StartLoadsEverythingAndPlaysMusic checks that loadingProgress is 100 and strings are loaded. Later methods build on shared static state in GameResources, for example score tables, the "V2S" record store and the sound fields. The "job" prefix carries no meaning beyond that ordering, and the class Javadoc repeats the wording ("each job runs through GameResources as the game calls it").

I'm renaming every method from jobN to testN and keeping the same digit and suffix. The alphabetical order stays 0 through 7, so the execution sequence and its dependencies are unchanged. That was the one real risk: dropping the numbers or reordering names would break tests that rely on earlier state. An example is test3HighScoreEntry reading scoreTimes after test2SettingsAndScoresPersist has reloaded the scores. All names keep a single-digit prefix after a common stem, so NAME_ASCENDING sorts them the same way. There are only eight, so there is no "10" versus "2" ordering trap yet. I'm not switching to a different ordering mechanism, because the existing annotation already does the job. I'm also rewording the Javadoc so it says each test calls GameResources the way the game does, with no mention of jobs.

Nothing else needs to change. Methods are discovered by the @Test annotation, not by their names. Still, I should search the project for any reference to the old names, such as a build filter, a run configuration or documentation that selects a single method. The check afterwards is simple: the suite runs the same eight tests in the same order and they pass or fail exactly as before.